Unity interstitials and their daily counters misbehave. When the Unity placement is already ready, the ad call skips initialization and then shows nothing, so a second Unity ad in the same session never appears. The completed and error counters for Unity are also stored under the placement from the most recent remote-settings call, not under the ad unit tag the caller passed, so per-tag limits are charged to the wrong tag. On top of that, the ad-check entry points can run in a fresh process before the application context has been captured. Ads should show every time and be counted per tag.

In the Unity branch of the show method, the code splits the configured pair into the game id (asaoasav) and the placement (looks). It calls UnityAds.initialize only when UnityAds.isReady(looks) is false, and the listener passed there is what eventually shows the ad. When the placement is already ready, nothing else happens, which the existing comment even says. The fix is an else branch that calls UnityAds.show(hostActivity, looks) directly. I'd rather do that than force a re-initialize on every call. Initializing again would mean another listener with its own side effects, and the ready state already tells me the placement can be shown.

The finish handler builds its counter keys from "evidently", the current date with dateSeparator stripped, and gallons. Gallons is the placement from the last peninsula call, and it has nothing to do with the adUnitTag this show call was given. Everything else in this method already keys on cabernet, which is set from adUnitTag at the start of the call. So the COMPLETED and ERROR branches should use cabernet too. The comment about click counters gets widened so it no longer says only AdMob and Facebook are keyed by cabernet. One edge case is that cabernet is a static field. If another show call sets it before the Unity callback fires, the count goes to that newer tag. That risk already exists for the other networks here, so I'm keeping the behaviour consistent rather than capturing the tag in a local.

Both the boolean check that loads prefs from "macromedia" and khalid reset prefs but leave appContext alone. If the process is new and no ad has been shown, appContext is still null when later code probably reaches for it. I'll set appContext from activity.getApplicationContext() right after prefs in both places. In the check method this happens before the class-name comparison, so it is set even when that method returns false.

The tests should cover three things. After the counting scenario, maheshwar for "owen" and for "himanshu" should each read 1 where "owen" used to read 2, which shows the counts are split by tag. A second launch should show the ready placement, so two UnityAds log entries should end in that placement. Clearing appContext by reflection before moving to the next screen should let the check run and return false without failing.